When a goods record that already exists is added again with type 0, only its single count is overwritten, and the price entered is dropped. Type 0 should overwrite both the stored count and the stored price. Without that, a corrected price can never be saved over an existing entry.

Today the add path in DataDao looks up serialGoods by goodno, firstBar and secondBar. For getiType() of 0, when a row matches, it runs an update that sets only singleCount from getEditCountSingle(). The price the user typed, available through getEditPrice(), is ignored. The insert branch probably writes price already, so only re-entries lose it. The fix is to add price to the same SET clause, built by concatenation just as singleCount is, so the count and price change in one statement under the same key arguments. A separate update for price would only add a second write with no benefit.

I still need to check what getEditPrice() returns. If it can be empty or non-numeric, the concatenated SQL breaks, the same risk the count already carries. I also need to check whether the type 1 and 2 branches should touch price; I leave them alone. A test should insert a row, add it again with type 0 and a new count and price, then assert that both columns changed and other rows did not.